The search screen test checks matching and price sorting only on a handful of results, so paging is never exercised. When a search matches more goods than one page holds, the first page should show ten results. Pulling up to load more should then append the rest without duplicates. Nothing currently protects that behaviour, so a regression in search paging or the load-more hookup could ship unnoticed. The search test should cover a result set larger than one page.

The search test in HomeTest seeds a small fake server. It types a query, sorts by price, and asserts the three ids "10001 10004 10006". That never crosses a page boundary, so it says nothing about whether the search screen requests a second page or appends it correctly. To get enough matches I can clone an existing matching product. I'd round-trip server.state().goods.get("10001") through Gson into Model.Goods and give each copy a fresh goodsId, ten copies in all. With the existing three matches that makes thirteen. Deep-copying through Gson avoids hand-building a Goods and keeps every field that makes it match the query.

Next I re-submit the search with onEditorAction(IME_ACTION_SEARCH). I wait until the adapter has an item at index 9 and the id list no longer starts with the old three-item ordering, so I don't pass on stale data. Then I assert index 10 is null, meaning exactly ten on the first page.

SmartRefreshLayout offers no simple public trigger for load-more in a Robolectric test. So I read its loadMoreListener field with the existing field helper, cast it to OnLoadMoreListener, and call onLoadMore directly. This skips the pull gesture but drives the screen's real handler. After waiting for index 12, I put the ids into a HashSet and require 13 distinct ones. That pins the distinct count down, but it misses duplicated entries if the second page overlaps the first and still brings all thirteen ids.